Our app tests only ever talk to the stub server, which always sends a proper JSON body. We never check what happens when the server answers with no body at all, such as a 204, or with an empty page. Tests should show that login, the event list filter, attendee screens and search then show the request error or keep their rows, instead of crashing or logging someone in.

The test base class starts a StubServer before each test and stops it after. Tests can stop it to simulate an unreachable server, but they cannot make the server give an odd answer. The stub seems to always return well-formed bodies, so the paths that parse a response with no body, or an empty data page, go untested. I add a small helper, answerAll(status, body), to the base class. It starts a JDK HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. Every request gets that status and body. When body is null it sends -1 as the length, which means no body. Then it points the app at this server through the meiaxz.server system property. The app probably reads that property when it builds its client, and I still need to confirm it does so per request and not once. That is simpler than teaching StubServer new modes. I keep the server in a field and stop it in stopServer only when it was started.

The tests should pin these down. A 204 during login keeps the login activity open after the dialog closes. A 204 in the event filter, the attendee screens and search shows "请求异常，请稍后再试！". A later search page with total 0 leaves the earlier rows in place. Those test methods now declare IOException.